The parking history test checks the in-time for the first (reserved) entry but not for the second (completed, paid) entry. This holds both in the displayed list and in the exported spreadsheet. A regression that drops or shifts the second row's in-time could go unnoticed. The test should also check that the completed entry's in-time appears, formatted the same way, in both places.

Right now the test asserts that the first shown row contains the vendor, vehicle number, in-time "15 Jan 2024  09:10:00", "Pending" and "RESERVED". For the second row it only asserts the vehicle "KA05MN4321", "Completed" and "PAID". In the exported sheet, row 2 is checked at column 1 (vehicle), column 3 ("15 Jan 2024  12:30:00", probably the out-time), column 4 ("Paid") and column 5 ("Completed"). Column 2 is skipped, and that is where the in-time for a completed record would sit. So nothing pins the in-time of a completed entry, even though that is the case where both times exist and could be mixed up.

I'll extend the existing assertions rather than write a new test, because the fixture already seeds this record. The seeded in-time is probably 14:05 on the same day. I still need to confirm that against the setup earlier in the file. I'll add "15 Jan 2024  14:05:00|" to the second shown-row check, keeping the double space and pipe delimiter used elsewhere. I'll also assert sheet cell (2, 2) equals "15 Jan 2024  14:05:00". No production code needs to change.